Code across the app reads the Material color scheme through the unclear names O.w_2 and O.x_2.a and opaque fields like o. Readers can't tell which color is meant. These call sites should read the scheme and its colors by their real names so the intent is clear. Rendering must not change.

In IconText, the extra caption for the 2131558535 entry takes its color from the color scheme provided by the composer. Right now the scheme is consumed through the local O.x_2.a, cast to O.w_2, and field o is read. That value is then passed through Color.withAlpha at 0.85 before p3.j.j draws the text at font size 12. Field o is the one ComposeUtils also uses as the default content color, and it is probably onBackground. So the fix is a pure rename: consume material.ColorSchemeKt.LocalColorScheme, cast to material.ColorScheme, and read onBackground. The alpha and font size stay as they are.

I'm renaming instead of wrapping the old names in helpers because the other call sites move to the same named type and local in the same pass. ButtonColorsFactory, ContentCardLambda, PopupCompat and TonalSurfaceLambda all change that way, and any leftover references to O.w_2 or O.x_2 elsewhere still need a look. The comment above the color should also name the real type. A test should confirm that the caption color still equals onBackground at 0.85 alpha.